The Facebook tab screen, a two-page ViewPager with a Facebook page and a downloads page, is written against base classes, dialog types and pager calls with unclear short names such as i_2, h_2, q, v and b. Nobody can tell what it extends or which listener method it registers. The page-0 fragment's name also does not say that it handles downloading. The screen should use the standard AndroidX activity, dialog, fragment-manager and pager-adapter types, with readable listener registration and a descriptive fragment name. Runtime behaviour must stay the same: same pages, same titles and the same tab highlighting.

Today Main_Facebook_Activity extends i_2 and keeps a dialog field typed h_2. Its nested ViewPagerAdapter extends v and takes a q in its constructor, which it passes straight to super together with a behavior int. setupViewPager builds that adapter with behavior 1. It adds FacebookFragment under the fb_main string and FacebookStatusFragment under insta_download. It colors the facebbok label green (#11AE43) and the download label black, then calls viewPager.b with an anonymous ViewPager.i_2. From how they are used, these names are an app-compat activity, an alert dialog, a fragment manager, a fragment pager adapter and the page-change listener registration. The names themselves say none of that, so every reader has to work it out again.

I want to point each of these at the real AndroidX type: AppCompatActivity, AlertDialog, FragmentManager, FragmentPagerAdapter and ViewPager.OnPageChangeListener, registered through addOnPageChangeListener. I could instead write local wrappers or aliases that keep the short names. That only hides the problem, and the Instagram activity is getting the same treatment, so both tab screens should read alike. For registration I choose addOnPageChangeListener over setOnPageChangeListener, which ViewImageActivity still uses. The add form matches the Instagram screen, and the set form is the older single-listener API. The page-0 fragment also becomes FacebookDownloadFragment, in line with InstagramDownloadFragment on the Instagram side. The class doc comment that names page 0 has to change with it.

Some details need care. The behavior value 1 passed to the FragmentPagerAdapter constructor should stay as it is. I am only changing types here, not lifecycle behavior. The parallel mFragmentList and mFragmentTitleList, and the rule that addFragment appends to both, are not affected. The anonymous listener's overrides, such as onPageScrolled, must match the AndroidX interface's method signatures exactly, or the class will not compile. Probably the dialog field is assigned somewhere further down, and that code should still type-check against AlertDialog, but it still needs a look. Renaming the fragment class means every reference in the project has to follow: layouts, other activities and any listeners in app.listeners that mention it.

A test or manual check should confirm that the screen still shows the Facebook download page first with the fb_main title and the status page second with insta_download. The facebbok label should start green and the download label black. Swiping or tapping the tabs should move the green highlight to the selected label. The project should build with no leftover references to the old short names or to the old fragment class.